Every classes-screen Robolectric test (my class details, insufficient credits, cancel, book private class, and others) repeats the same setup: start the stub server, sign the app in as seeded user 1, and afterwards clear booked classes and stop both. The duplicated setup should live in one shared place so the tests cannot drift apart.

Right now MyClassDetailsTest, InsufficientCreditsTest, CancelClassTest and BookPrivateClassTest each declare a lateinit StubServer. Each has a @Before that starts it on port 0 with AppStart.dataDir and calls AppStart.start(server, 1). Each has an @After that clears ClassesRoutes.CLASSES, calls AppStart.stop() and then server.stop(). If anyone forgets the CLASSES clear in a new test, bookings leak into the next test. I'll put an abstract base class SignedInClassesTest in the ClassesFlowSupport file, which already holds the shared helpers. JUnit runs inherited @Before and @After methods, so a base class works well. I prefer it to a rule because the tests refer to `server` directly. The field becomes protected so subclasses can still use it.

The teardown order has to stay the same: clear the classes first, then stop the app, then stop the server. Each test then drops its own setup and the imports it no longer needs. CancelClassTest and BookPrivateClassTest still use ClassesRoutes, so that import stays in those two. BookPrivateClassTest keeps its `app` getter. The existing tests themselves check the refactor: they should pass unchanged, including when run back to back.